The Verifone PrivatBank terminal adapter misbehaves around reconnects and back-to-back commands. When the USB device reattaches or permission is granted, the adapter replays the last stored JSON command, even one that has already finished, so the terminal can receive the same operation twice. Also, the keep-alive service messages from a finished command can keep going into the next command's session. Reconnecting should resend only a command that is still pending, and each command's service messages should stop when that command ends.

Today, sending a command stores it in `json` and sets `isRunning`. The worker thread calls `clear()` and resets `isRunning` when it finishes, but it leaves `json` holding the old payload. Both reconnect paths open the device and call `processJson(json)`: the attach handler does this whenever `serialPortConnected` is true, and the permission thread does it whenever the device is non-null and permission is granted, without checking `serialPortConnected`. So any reconnect after a finished command replays it. My fix is to clear `json` to an empty string in the worker's finish block, next to `isRunning = false`. Both reconnect paths then call `processJson` only when `json` is non-empty. I am keeping `json` as the pending-command marker rather than adding a second flag, because it already means "what to send on reconnect".

The service-message loop in `sendServiceMessage` polls only `isRunning`. If one command ends and the next starts within the 1500 ms sleep, the old thread sees `isRunning` true again and keeps writing alongside the new command's own loop. I will add a volatile `operation` counter that `processJson` increments. Each loop captures the counter when it starts and exits once the counter no longer matches. A plain boolean cannot tell two runs apart. Tests should check that a reconnect after a completed command sends nothing. They should also check that a reconnect mid-command resends it, and that a quick second command leaves only one service-message loop writing.